In the money-amount grid's click handling, the value the box hands back is called `order`, though it is really a position in `mMoneyItems`. That misleads readers, and the comment beside it already calls it an index. The name should match what it means, with no change in behaviour.

In `ChannelUiSeNormal`, the `MoneyItemBox.OnClickedListener` built in the adapter receives an int named `order`. It uses that value to look up `mMoneyItems.get(order).value` and passes the amount to `onMoneyChanged`. The comment just above explains that the handler uses the index the box hands back, not the captured `position`, because that index stays right after `setContent` rebinds a recycled box. "Order" hints at sort order or a purchase order, which is a poor fit in recharge code. Renaming the parameter to `index` makes the code agree with its comment.

This is a rename only. The `abortIfCorrupted` early return still comes first, and the lookup, the call to `onMoneyChanged` and the `mBtnGotoPay` enabled check stay as they are. The interface's own parameter name, and wherever `MoneyItemBox` invokes the listener, probably deserve the same rename so the naming is consistent; I still need to check those. No new test is needed, since behaviour does not change.